The click handler behind the participant detail sheet's follow feedback is hard to read and maintain. Its imports and member accesses go through short, unclear names: a two-argument function type, a null-check helper, the binding property array type, and a bare d() call to read the current event. The same concepts appear under different packages in neighbouring classes. I want this class to refer to recognizable library types and to readable accessors, matching how the related timeline, screen updater and dialog listener classes now name them. The follow feedback must behave exactly as it does today.

Today the handler casts its target to a Boolean, the first extra to ParticipantDetailBottomSheetFragment and the second to Participant. It reads the fragment's bindingProperties into an array of an unclear jm.u_2 type and checks the fragment through je.Intrinsics. When the flag is false it fetches the current event with DrawableIcons.currentEvent.d() and takes the event's externalLink. The comments say a null or empty link only plays the banner animation, and a dialog with a learn-more action appears only when a link exists. None of that logic is the problem. The problem is that the names hide what they are, so the reader has to guess that d() is a value getter and that u_2 is a property reference type.

I plan to keep every statement's shape and swap only the type and package references. Function2 comes from kotlin.jvm.functions, the properties array becomes kotlin.reflect.KProperty[], and the event read becomes getValue(). DrawableIcons, Intrinsics and SurveyFull move to the packages they now live in. The sibling classes are getting the same treatment with KProperty and getValue(), so I follow them rather than add local wrappers or aliases, which would just add another layer of naming. The lock local now holds ContextCompat.class. I should check that nothing synchronizes on it or depends on its old value. The k4 and s6 helper calls stay as they are in this pass.

The null case still matters: getValue() can return null, and the existing null check on event still feeds a null link into the animation-only path. The imports compile only if the moved DrawableIcons, Intrinsics and SurveyFull packages exist as named, and that needs confirming across the project. A test should pin down the two link outcomes, null or empty versus present, for a non-followable participant.